BankSupplyTask still relies on older shared names that are being consolidated across the bot's task classes. It implements the old Trackable contract, updates quest-completion progress through Reporter.pendingCount, and prices its missing-potion purchase from PriceConfig.fallbackPrice. It should follow the same conventions as the other tasks so the project builds against one consistent set of shared types. Its behaviour should not change.

BankSupplyTask declares that it implements Trackable. When stage is below the threshold near the bank, it adds to Reporter.pendingCount, calls Reporter.report with AccBuilderRat.discordId, and then resets the counter. When the bank lacks a needed item, it queues an ItemRequirement priced with PriceConfig.fallbackPrice. Sibling tasks such as BankRoutine3, BelowIceMountainBot and BankRestockTask are moving to implement Task. BelowIceMountainBot reports through ProgressReporter.completedCount and ProgressReporter.report, and prices potions with ItemPrices.potionPrice. If this class keeps the old references, it probably stops compiling or splits progress across two counters. So I switch it to the same shared names.

I am keeping this a rename and not reworking the reporting flow. The sequence of incrementing, reporting and resetting, plus the stage guard, already matches what BelowIceMountainBot does. Task still needs a check that its method set matches what this class already provides. I also need to confirm that ItemPrices.potionPrice is the right value for this item. BelowIceMountainBot uses it for 12625, but here the item comes from numbers[27], so that match is an assumption to verify. A test should check two things. First, one pass below the stage threshold reports once and leaves completedCount at numbers[0]. Second, the queued requirement carries the potion price.